The upload-app screen, and several other activities, cast the results of findView and findViewById to the declared widget type, such as (TextView), (EditText) or (ImageView). These casts are redundant and clutter the view setup code. The IDE and lint also flag them as warnings, which hides more useful ones. The casts should go from the activity setup and from the adapter view holders across the app. The screens must behave exactly as before, with the same widgets bound to the same ids.

Right now the setup method of uploadapp assigns pathText, priceEdit, typeEdit, contentEdit, typeTipText, photoList and autoCheckSwitch. Each one comes from findView with an explicit cast. In the photo adapter's getView, the holder's photoView and deleteView come from convertView.findViewById, again with (ImageView) casts. The platform's findViewById on both Activity and View is declared generic, so the target type is inferred from the assignment and the cast adds nothing. For findView, the BaseActivity helper, dropping the cast only compiles if it is also declared generic in the same way. That probably holds, but it still needs a look before I drop those casts.

The simplest route is to delete the casts and let inference do the work. I won't switch to view binding or wrap lookups in new helpers, because that is a much larger change than this cleanup needs. Not every cast goes. The one on convertView.getTag() into PhotoViewHolder stays, because getTag returns Object. Inference doesn't change runtime behaviour either. If a layout id pointed at the wrong widget class, the assignment still throws ClassCastException at the same place.

The same cleanup applies in editApp, cardlist (including the generate-card dialog), CRSetting3 and other activities, so the pattern is consistent across the codebase. There is no new logic to pin down with a test. What matters is that the project still compiles and that each affected screen opens and its adapter rows inflate without a ClassCastException.